In the main home screen, selecting the sales tab shows nothing. The page factory only builds pages for the home and plan tabs. Every other index returns null, so the sales section cannot be reached. Regular users need the sales page wired into the main screen's tabs, just as the sale-leader screen needs its own sales page.

In MainHomeActivity, the page factory switches on the tab index. It returns HomeFragment for HOME and PlanFragment for PLAN, and null for everything else. A SALE index is probably already defined for the tab bar, but it falls through to the default case, so the sales tab has no content. The fix is to add a SALE case that returns SaleFragment.getInstance(bundle). This follows the existing getInstance(bundle) factory pattern, so the bundle reaches the page the same way it does for the other tabs.

SaleLeaderActivity has the same gap. Its newPage handles only BUYER, so it needs a SALE case that returns LeaderSaleFragment. LeaderSaleFragment in turn switches its sub-pages to the shared AllSaleFragment and BuyIntentFragment, including the casts in findFragmentByTag. Otherwise a restored fragment would fail its cast.

I still need to check that the caller handles a null return, and that the SALE constants line up with the tab order. A test should confirm that selecting SALE creates the matching fragment, and that it survives re-creation of the activity.